The view binding classes in different modules each rely on their own copy of a view-lookup helper. These copies live in unrelated packages with different names: viewutil, views and util. The copies don't even agree on a method name, since some call findChildViewById and others findViewById. We want every binding class to resolve its child views through one common lookup that the AndroidX view binding library already provides. Then the duplicated per-module helpers stop being load-bearing.

Today the bind method of this invite binding fetches each child by id through ViewFinder.findChildViewById from the viewutil package, and casts each result except touch_view to its expected type. It looks up container, loading_layout, loading_view, loading_view_parent and touch_view this way. If a result is null, it jumps out of the labeled missingId block so the missing id can be reported. The root is cast directly to ConstraintLayout without a lookup. Other binding classes use similarly named helpers from views and util, and one calls ViewFinder.findViewById instead. The problem is the scattered, module-local copies of the same utility, not a functional bug here.

The binding already imports androidx.viewbinding.ViewBinding. So the natural single source is ViewBindings.findChildViewById from that same AndroidX package. I am swapping the import and each call site rather than creating yet another shared in-house helper, which would just be a fourth copy. I keep the explicit casts, the null checks, the order of lookups and the labeled break untouched. That way the first missing id reported stays the same, and a wrong view type under an id still fails at the cast as before. I should confirm the AndroidX helper returns null for an absent id the way the old helper did. I also need to confirm that the viewbinding dependency version exposes ViewBindings in each module.

The same swap has to happen in every other binding using these helpers, including the findViewById variant. Once nothing references them, the old helper classes can probably be deleted. A test should inflate this layout and check that bind succeeds and returns non-null fields. It should also check that removing one of the required ids still produces the missing-view error naming that id.